TrackRecord's field names are misleading. startTime is really the frame's position on the practice clock, which gets shifted with the notes. handle holds the frame's pitch point. This makes room for storing the frame's own timestamp and audio position too. NoteEvent should read the renamed fields so its timing and pitch averaging stay correct.

Right now NoteEvent builds its timing from each record's startTime. It sets start, startTime and firstTime from the first record and lastTime from the last. It sets endTime to the larger of the last record's endTime and startTime. The pitch averaging loop and the split search both read record.handle.frequency and skip or zero out records whose handle is null. I am renaming TrackRecord.startTime to frameTime, because it is the practice-clock time that VoiceSegmenter.shiftTimes moves. A separate time field now keeps the frame's own timestamp. handle becomes pitch, since it is the pitch point. The fields are being renamed rather than left alone with comments, because the new time field would otherwise sit right next to an ambiguous startTime.

The change in this class is purely mechanical. The null checks on pitch stay, so records without a pitch are still skipped in the sum and treated as frequency 0 in the split search. NoteEvent's own startTime and firstTime fields keep their names; only the record accessors change. ChartUtils.addRecord and addRecordTracked and the grouping code in Sequence also need the same renames, and any other users of TrackRecord probably do too. A test should check that firstTime, lastTime, endTime and the average frequency come out the same as before for a fixed list of records, including ones with a null pitch.